When a new dwell request arrives while an earlier one is still waiting to run, the dwell timer does not restart, and the scroll monitoring for articles without smooth scrolling is not set up. Separately, the dwell runnable can crash if the focus element is cleared, and the preview can be reported for a different element than the one registered as viewed. Both paths need fixing so metering stays accurate.

Right now the `_dwellRequested.getAndSet(true)` check guards the whole block in the request path. A second request that comes in before the runnable has picked up its latch skips everything: no fresh `_dwellLatch` and no scroll monitoring. Probably the new focus then rides on the old latch, and the timer does not restart as the comment intends. I only want the getAndSet to stop a second `_executor.execute`. So the latch replacement and the monitoring setup should run on every qualifying request, and only the execute call stays behind the flag. Before I settle on this I still need to check how the runnable reads `_dwellLatch` and whether it clears `_dwellRequested`.

In the runnable, the lock block calls `_focusElement.getContentElement()` before the contains check. If the focus is null at that moment, that throws, so I will null-check it first. After the lock is released, `trackPreview` reads `_focusElement` again, unsynchronized. By then it may point to another element, or be null. Passing `refElement` means the preview is always for the same article that `registerArticleViewed` saw. Tests should cover three things: a repeat request replaces the latch but queues no second runnable, a null focus when the wait times out does not throw, and the preview is reported for the registered article even if the focus changes right after.